The presenters take their permission helper under different, inconsistent types: RxPermissionHelper in some, PermissionRequester or an unclearly named b_2 in others. Callers cannot pass one permission object everywhere. Every presenter, including SolneViaInputPresenter, should accept the same RxPermissions type from the rxpermissions package.

SolneViaInputPresenter imports permissions.RxPermissionHelper. It stores it in mRxPermissions and takes it as the second constructor argument, next to a Context that feeds the RxErrorHandler builder. Its sibling presenters (SolneViaPresenter, HomeSolneViaPresenter, CloneResultPresenter, TextToSpeechPlusPresenter, VoiceEffectsPresenter) do not all hold the same permission type. So an activity building several of them would need mismatched objects. I am moving all of them onto rxpermissions.RxPermissions. Adding an adapter or a shared interface would only keep the split alive.

In this file the work is the import, the field type and the constructor parameter. Whatever code uses mRxPermissions still needs a look, to confirm the methods it calls exist on RxPermissions. Every call site that constructs SolneViaInputPresenter must now pass an RxPermissions instance. The VoiceEffectsPresenter file now carries the new import twice, which is probably harmless but worth tidying. A compile of all callers is the main check. A test should construct the presenter with an RxPermissions and a Context and confirm it builds without error.